Running a gem's executable through the SDK fails when the gem is packaged, for example by a distribution. Such a gem keeps its wrapper script in the interpreter's bin folder, not where RubyGems reports it. The script lookup should find that wrapper so these gems still run.

Right now getScriptPath asks Ruby for Gem.bin_path(gem, executable) and prints whatever comes back. Gem::Exception is rescued, so a missing gem gives empty output and a null result. The catch is that Gem.bin_path can return a path to a file that does not exist. Packaged gems ship their wrapper in RbConfig::CONFIG['bindir'] instead. In that case we hand back a nonexistent path, and the run configuration builds a command line that cannot start, which probably hurts Cucumber runs in the example host.

I'll keep the whole check inside the one Ruby snippet rather than adding Java-side file checks. That way the exists test runs where the path is meaningful. If the bin_path result is missing, the snippet tries bindir joined with the executable name. It prints only when the file exists, so "no script" still maps to null through the existing empty-line check. A test should pin the fallback, that the normal path still wins when it exists, and that null comes back when neither path exists.